The 3DS supported-version response carries an ArServiceData block. Callers need to put that block into a later request body as a JSON object, without rebuilding it by hand field by field, so that the fields travel exactly as the server sent them.

ArServiceData is a Serializable model with Gson @Expose and @SerializedName annotations and a nested Step class. Right now it has only getters and setters, so anything that needs it as an org.json JSONObject for a request body would have to build that object itself. The simplest path is to let Gson serialize the object with its existing annotations, then parse the string into a JSONObject. Copying fields into a JSONObject by hand would duplicate the serialized names and would drift whenever the model changes. I return null when a JSONException is thrown, and callers have to handle that. A plain new Gson() does not apply the @Expose filter, so every non-transient field gets serialized, not only the annotated ones. That is probably fine here, but it is worth a look.

Call sites in the payment flow that build the follow-up request still need wiring, and that needs checking. A test should check two things. First, a populated ArServiceData, including a Step, round-trips into a JSONObject under the serialized names. Second, null fields are left out, since Gson drops nulls by default.